Closing a form that has unsaved edits in the test host currently just closes it. The real client asks whether to leave without saving. The host should ask that question too, so tests exercise the same flow users see, and any test that closes an edited form must answer it.

Today the second `host.run` in this test starts with a bare `close`. It then reopens `mrp_billfieldtransfer` with a new `srcbill`/`destbill` pair. The form being closed has been edited by the earlier `f7 srcbill` and `f7 destbill` picks. Once the host models the dirty-data check, that `close` leaves a YesNo confirmation pending ("检测到您有更改内容，是否不保存直接退出？", as the plan-type case in another test shows). The following `open` would then run against a session still waiting for an answer. The fix here is to answer with `confirm yes` right after `close`, so the form is discarded and the rest of the script behaves as before.

I would rather answer explicitly than avoid the prompt, for example by saving first or by skipping the check for this form. Either would hide the behaviour we want covered. The existing assertions stay as they are: the empty `sourcefieldflag` on row 0 and the message about rows whose mapping type is source-bill field or other. Other tests that close edited forms need the same `confirm yes`. One more elsewhere should check that `confirm no` keeps the form open.